The accelerometer-only tilt steering test only covers a phone held upright. The pad is actually played with the phone held sideways, and nothing checks that the steering angle is then measured from the screen's down rather than the phone's y axis. We want the test to also cover a sideways hold, so a regression in how rotation is handled shows up.

Today anAccelerometerReadingReachesTheSentLeftStick sends one accelerometer reading with gravity 30 degrees off the phone's y axis towards x. It waits for a nonzero left stick and asserts it is -18021 within 1, the value a rotation sensor would give for the same 30 degrees. The display rotation is never changed, so the sideways case goes unchecked. I keep that first value in leftStick and leave its assertion as is. Then I set the default display's rotation to Surface.ROTATION_90 through the Robolectric shadow and send gravity at 105 degrees round from the y axis. Held sideways, that is 15 degrees past the screen's down.

The OrientationListener averages its readings, so a single sideways reading would be blended with the earlier portrait one. I send the same reading five times to fill the average. Since sends are asynchronous, I wait until the sent left stick is within 1 of -10649 rather than reading it once. That pins both that rotation is taken into account and the scale of the result. I only stop the pad after that wait. No production code should need to change, but if the wait times out, the listener's rotation handling needs a look.